In the dialpad injector's injectActivity method, the local variable that holds the BrandLogoProvider is called preferenceHelper. That name is misleading: it suggests a preferences helper when the value is a brand logo provider. Rename it so the code reads clearly to maintainers, with no change in behaviour.

Right now injectActivity fetches component.getBrandLogoProvider() into a local called preferenceHelper. It null-checks that local, throwing NullPointerException with the "Cannot return null from a non-@Nullable component method" message, and then passes it to ActivityCallManagerInjector.setBrandLogoProvider. The next block handles AppSettings from getAppPreferences, and a preferences name fits that value far better. So a reader could easily confuse the two or assume a copy-paste mix-up. Naming the local brandLogoProvider after its type and the setter it feeds is the plain fix.

This is a rename of one local inside one method, so the null check, the exception message and the order of injection all stay the same. The name is local, so nothing outside the method needs updating. I'll only confirm that no other local in the method already uses brandLogoProvider. No new test is needed; the existing injection tests, if any, should pass unchanged.